The help tests check that the Help menu's ids map to topics and that an id with no topic gives the code's own message. The standalone help viewer is only checked for showing topics from its input and exiting when that input ends. Nothing checks that the viewer also reports an unknown id with that same message, or which topic it actually ends up showing. Its output is thrown away. The test for the standalone viewer should feed it an unknown id and then a real one, and confirm both the error message and the topic it ends on.

Today the test starts VTHelp directly in a child java process, with the argument "server". It writes the id 76 as a long, waits, closes the input, and asserts only that the process exits within 30 seconds with status 0. Output is merged with stderr and then discarded. So an error dialog for an unknown id would go unnoticed, or it could block the process with nobody to close it. The topic finally shown is never checked either.

I'd rather not add hooks to VTHelp for this. Instead I'll make the test class itself the child's entry point: a static main in HelpTest that wraps VTHelp.main. That main starts a daemon thread that acts as the user. It loops on Awt.closeProblemDialog() and prints each message it closes. It also registers a shutdown hook that prints "topic " followed by the current ID of the JHelp, which it gets as component 0 of VTHelp.getInstance(). Then it calls VTHelp.main(args). The daemon thread must not keep the JVM alive, and any exception ends its loop quietly. The parent stops discarding output, writes 9999 before 76, and after exit reads all of stdout as UTF-8.

The assertion pins down ordering and exact text. The output must contain "Unable to find help topic for id: 9999" immediately followed by a newline and "topic " plus VTHelpDefs.GetName(76L). This shows the bad id was reported and did not stop the valid id from being shown afterwards. It relies on the dialog message printing before the shutdown hook runs, and on nothing else printing between them. Using the same output as the assertion message makes failures readable. The class comment should mention that the standalone viewer reports the missing topic too. Whether merged stderr could interleave here still needs a look if it ever flakes.